Pages opened in the in-app web view need more control over the native title bar than they have today. A page can set the title, a right-hand button and the text beside the back arrow. It cannot offer a "close" control that leaves the whole stack of pushed pages at once. It also cannot switch to a light back arrow for a dark bar, reset the back button's text, or recolor the bar and its title. H5 pages that call these navigation plugin actions get nothing, so multi-page web flows are awkward to exit and cannot match their own styling.

The title bar view builds a FrameLayout holding a RelativeLayout title container that spans the whole bar. On its start side sits backLL, the back arrow image plus its text. On its end side sits rightLL. A divider follows. Nothing exists for a second left-hand control, so no page can show a close button. The web fragment only wires backLL to onBackPressed, which steps back one page at a time.

I'll add a close TextView built in the constructor with the close string resource, centered vertically, with some right padding. It starts GONE, so existing screens look unchanged until a page asks for it. The choice is where to put it. One option is a third child of the FrameLayout with its own margin. That would force me to measure backLL's width, which changes whenever addLeftButton sets the back text. Instead I'll wrap backLL and the close text in a horizontal LinearLayout pinned to the start. The close text then always sits right after the back button, whatever width that button has. getBackLL still returns the same backLL, so the click listener in the fragment keeps working. I'll expose the view through getCloseTv and keep the class comment accurate.

In the fragment, the close click calls popPage(pages.size(), "", false, true), so every pushed page goes at once. I'll add the new plugin actions there, each posted to the UI thread. setCloseButtonHidden toggles the close text's visibility: "true" means GONE, anything else VISIBLE. setBackButtonStyle with "1" applies a white color filter to the back arrow, and any other value clears it. activeLeftButton clears the back text. setTitleBarDefaultStyle parses backgroundColor and titleColor, falling back to white and black. I'll do the parse before posting to the UI thread, so a bad color like "#12" throws in the plugin call and reaches the page as an error. The plugin side probably maps setNavigationBarGlobalStyle onto that action; I still need to check that mapping.

The test should push a page and then call each action. After setBackButtonStyle "1", the back arrow has a color filter. After setCloseButtonHidden "false", the close text is VISIBLE. addLeftButton followed by activeLeftButton leaves the back text empty. The global style sets a ColorDrawable background of 0xFF1F85EC and a white title. A malformed color answers with failure. Close-to-root behaviour deserves a check too.